The price text code in LectureSalePriceHelper styles its spans with unnamed single-letter SpanUtils calls. You cannot tell from the code which part becomes smaller or bold. I want the "￥" prefix and the trailing tag to state their styling by name, using the named SpanUtils methods already called elsewhere. This matters so the price layout can be maintained safely. The rendered output should not change.

The helper builds the price with SpanUtils chains that mix named and cryptic calls. The tag line ends with .a(0.6315789f), a float overload that probably shrinks the font. In appendPriceWithOrigin, appendPriceRange and the single-price branch, "￥" gets setFontProportion(0.57894737f) and then a bare .b(), which in that position probably means bold. The same class already uses setFontProportion by name, so I will switch those calls to setFontProportion and setBold. That way a reader sees intent without having to guess what each overload means.

I only rename calls whose meaning is clear from their position. A float passed to .a() right after an appended segment is a font proportion. A .b() straight after setFontProportion on the currency symbol is bold. I leave the .a(formatted price).b() tails alone. There .a probably appends text, and I can't tell from position alone what the trailing .b() does, so it needs a separate look. Other callers with the same pattern, such as coupon text and answer statistics, probably get the same treatment. A test should check that the built spans are the same as before: "￥" is bold and scaled by 0.57894737, and the tag is scaled by 0.6315789.